The project carries redundant casts. Results of findViewById, an Iterator<String>'s next(), and a typed response handler's execute() are all cast explicitly to types the compiler can already infer. This produces "redundant cast" warnings and clutters the code. The casts should go across the codebase, behaviour should stay identical, and the warnings should stop hiding real ones.

In WebViewDialog, each view lookup casts its result explicitly. The background panel is cast to ViewGroup, the close button to Button, the web view to WebView, and the progress panel in WVClient's constructor is looked up through dialog.findViewById and cast to ViewGroup. The project probably builds against an SDK where findViewById is generic and returns the type of the assignment target, so these casts add nothing. The compiler flags them as redundant. I can drop them and keep the declared variable and field types, which supply the inference.

The same cleanup applies in the other activities, covering the back ImageButton, the Unity FrameLayout, the AdView and the status TextView. It also covers the String casts in AppInformation, on an Iterator<String>, and in HttpHelper, on execute with a typed handler. I'm not adding a typed helper or suppressing the warning, because the plain call is simpler. The one edge case is an assignment whose target type is too general for inference to pick the intended subtype. Here every target is declared as exactly the type the old cast named, so the result stays the same. Nothing functional changes, so a clean compile with no new warnings, plus the dialog and screens still opening, is the check.